The new-conversation dialog's send button has no launchable coroutine body. The dialog's confirm path needs a task it can launch. That task should run the existing start-conversation logic with the dialog's handle, message, navigation, open flag and error state. Without it, starting a conversation from the dialog doesn't work.

The file already has a private suspend function, startConversationTask. It takes the app, the handle and message states, the NavController, the dialogOpen flag and the error state. The dialog's confirm button launches work as a suspend lambda over CoroutineScope, though, and nothing here gives it an object of that shape to construct with those states. Other screens are being given the same kind of small class: ConversationLoader, ManualPageLoader and MessageFetchCoroutine each implement suspend (CoroutineScope) -> Unit and take a trailing, unused Continuation parameter. I follow that pattern rather than inventing a different launcher, so every launch site constructs its task the same way.

The class only holds the fields and delegates invoke to startConversationTask. All the behaviour, including error reporting, closing the dialog and navigation, stays in that function. The completion argument is accepted and ignored, which is why it carries the unused-parameter suppression. The dialog's confirm handler probably still needs a look to make sure it constructs this class. A test should check that invoking the task with a handle and message calls startConversationTask with the same state objects, so that its effects, such as dialogOpen, navigation or error, land in the states the dialog passed.